The codebase matches on its own Success/Failure result types (sometimes via Result or Outcome casts) in many places, while the project is moving to Arrow's Either. RefreshContinuation still checks for Success and Failure in both its order-refresh and intent-launch paths. It should branch on Either's right and left cases instead, with the same outcomes as today: state updates, emitted events and error mapping all stay as they are.

In refreshVariant0, RefreshContinuation checks `result is Success`, casts to read the payload, drops the first item and looks up the id. It then checks `result is Failure`, picks Constants when the failure value is a NavigationHandler, and ClosedPosition otherwise. The intent-launch path also branches on Success and Failure: it emits an IntentEvent built from the value, or the mapped error through ErrorMapper3.map. Once orderGateway.fetchData and intentLauncher.launch return Either, these checks stop matching. Right carries the success value and Left carries the failure. I swap the type tests and casts and keep each branch body as it is, keeping reads through `.value` here.

I am not adding a fold or a when expression. The goal is a mechanical migration that other call sites can repeat, not a restructure, and the two separate ifs with early returns stay in place. I need to import arrow.core.Either. The gateway and launcher signatures elsewhere probably still need a look so they really return Either. A test should pin down that a Left holding a NavigationHandler leads to Constants, any other Left leads to ClosedPosition, and a Right on launch emits the IntentEvent.